When the product list fails to load, the screen stays blank. The user gets no message and has no way to try again. The same blank screen appears when the server returns zero products. The screen should show the error, reveal the empty/refresh view, and let a tap on that view reload the list. This should be covered by a test.

Today ProductListActivity's onReqFailed callback is empty. A failed productList request leaves the grid empty and llEmpty hidden. The branch where the response succeeds but getCount() is zero just returns, so that case also shows nothing. llEmpty probably already has a click handler that refetches, since it is the refresh view, but it never becomes visible. The fix is small: in the failure path, show the error with showCusToast(errorMsg) and make llEmpty visible. In the zero-count path, make llEmpty visible too. I considered a separate error layout, but reusing the existing empty view keeps one retry path.

In HomePagesTest I'll pin this down using the TestSupport helpers. whileAnswering makes the productList endpoint answer FAILING while the activity is built. The test waits until a toast appears, then asserts ll_empty is VISIBLE. After the block ends the server behaves normally again. The test then clicks ll_empty and waits until gl_product_list's count matches the "products" in the store. That proves the retry actually reloads the list.